The paging logic for YOZOFile results in ActionPaging carries redundant locals: a copy of the page size and a second named query and count variable used only once. I'd like it tidied so the method reads more directly, with exactly the same page contents and total count returned.

Right now the paging block copies `size` into a `pageSize` local just to pass it to `setMaxResults`. It also builds a second `TypedQuery` named `tqCount` from the same criteria query. It loads every matching row into `all` and stores `all.size()` in a `Long tpsize` that is only fed to `result.setCount`. None of these intermediates add meaning. I can pass `size` directly, call `getResultList()` on a freshly created query from `cq`, and cast the list size to long inline in `setCount`.

Behaviour has to stay the same. `setFirstResult` still uses `(page - 1) * size`, and the count still comes from a separate unpaged query over `cq`, so it still reflects all matches. A proper count query would avoid loading every row, but that changes the query shape, so I'm leaving it out of this tidy-up. A test should confirm that a middle page returns the right slice and that the count equals the total number of matching rows, not the page length.